Shared application state (storage, the current user, session and intent helpers, the app instance) is reached through a separate globals holder, and JSON helpers live in an oddly named package. Call sites should instead use the application class and a clearly named JSON package, so the codebase reads consistently and is easier to maintain.

In DownloadItemClickListener the tap handler reads "filename", "filesave" and "filesize" from the download entry through JsonUtils, which is imported from y5. It then resolves the save path through AppGlobals.storage.resolvePath, with AppGlobals imported from core. The file also imports BaseApplication from app.core2. So the same piece of shared state is reached through two different holders, and the JSON helper sits in a package whose name is unclear. I want one place for the storage singleton. BaseApplication is the natural home for it, at its app.core location. JsonUtils moves to app.json. The behaviour must stay the same: the path is still resolved with a null second argument, and a file still counts as complete only when its length equals the recorded size exactly.

This is a repointing of imports and field references, not a logic change. Every caller of AppGlobals.storage, currentUser, sessionHelper, intentHelper and getInstance has to move together: the browser activity, DeleteDownloadListener, CartCheckCallback (which also takes ResponseCallback from app.net) and the LMS router. Otherwise the build breaks. A test should check that the download list saved under a sanitized start URL and the resolved file paths match what they were before the move.